Our dependency-injection factories check provided values for null through `cz0.e`, a helper with an unclear name taken from an unrelated Google ads package. Factories should instead rely on the DI library's own null check for `@Provides` results, so the generated glue is readable and owes nothing to an ads internal.

Today `okHttpBuilderEdgeSdk` asks `DefaultExtensionModule` for an OkHttpClient and passes it to `cz0.e` on every call before returning it. The comment says only that it is passed along. Nothing tells a reader what `cz0.e` does, and it comes from `com.google.android.gms.internal.ads`, an odd thing for an SDK plugin factory to import. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent: fail if a provides method returned null. I'll switch to that and swap the import for `dagger.internal.Preconditions`. The flow stays the same, with one call, the same variable, and the client returned.

I probably need to confirm that `cz0.e` really does a plain null check and nothing more before I call the swap behaviour-neutral. The same switch applies across the sibling factories, such as the scheduler, dispatcher, Moshi, ad-unit and WebAppApi factories. Comments that explain why some factories skip the step (primitive returns, direct pass-through) need their wording updated too. A test should pin down that a non-null client comes back unchanged and that a null from the module throws.